The comments in PlayerActionLambda misdescribe what it does. They speak of a generic "controller action", "updates the controller" and an "overlay", but the cases actually toggle shuffle, repeat and lyrics visibility. Anyone reading or changing this code gets misled, so the comments should name the real behaviour.

The switch on caseId in PlayerActionLambda.invoke has three branches. Case 0 calls musicPlayerController.toggleShuffle(), case 1 toggles repeat, and the default branch flips a flag in the PlayerUiState held in a MutableStateFlow. It does this only when getLyrics() is non-null, using a compare-and-set retry loop. The comment above the switch still says "performs the controller action", "updates the controller" and "toggles the overlay". The comment inside the loop calls the flag the "overlay flag". Those words no longer match the branches, so a reader could take the default branch for some generic overlay rather than lyrics.

The fix is comment-only. The header comment should list shuffle, repeat and lyrics for cases 0, 1 and the default, and the loop comment should name lyricsVisible. I should check that lyricsVisible is really the field the loop copies. The other cases need the same check against the lines I don't touch here. Behaviour stays the same, so no test needs to change, and other files may need the same wording cleanup.